The generated message classes, such as EmptyMessage19 and its siblings, are written against opaque single-letter types and methods. The streams, parser, extension registry and parse exception all have names like d_2, f_2, h_2, n_2 and b, with methods u(), h(), g(), c() and a(). That makes the code hard to read and review. It also means callers cannot pass ordinary protobuf runtime objects into these messages. I want every message class to speak the standard protobuf runtime API, with the same wire behaviour as today, so that the code reads like normal generated protobuf.

Today the streaming constructor of EmptyMessage19 calls initFields() and then loops. Each pass reads a tag with input.u(), stops on zero, and otherwise hands the tag to the inherited h(input, extensionRegistry, tag). A false return ends the loop just as tag zero does. A caught h_2 gets g(this) and is rethrown. An IOException is rewrapped into a new h_2 that also gets g(this). Any Throwable triggers the inherited g() before rethrow, and g() runs again after a normal exit. PARSER is an n_2 built from an anonymous b whose c(...) calls the three-argument constructor. The message also overrides d(), c(e_2) and a().

The problem is purely one of names. From how each call is used, the meanings are plain. u() returns the next tag. h(...) skips an unknown field and reports whether to go on. g(this) attaches the half-built message to the exception. g() freezes extensions. d() is the memoized initialization check, c(e_2) writes the message, and a() computes the memoized size. These line up one-to-one with CodedInputStream.readTag, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. The parser maps to Parser and AbstractParser.parsePartialFrom, and m_2 maps to MessageLiteOrBuilder.

I could put adapter classes between the opaque types and the runtime ones. That would keep two vocabularies alive, though, and callers would still have to convert. Renaming to the real runtime types in place is smaller and leaves no translation layer. I'm leaving the base class g_2 and its builder g_2.a_2 as they are for now. Whether they map cleanly onto a runtime base class still needs a look. Since g_2 is imported, the builder constructor's fully qualified h.m.d.g_2.a_2 can shrink to g_2.a_2.

Control flow must not move at all. Tag zero and a false from parseUnknownField both still break the loop. The caught InvalidProtocolBufferException still gets the unfinished message before rethrow. An IOException is still wrapped with its message text, and makeExtensionsImmutable still runs on both the throw path and the normal path. The clone comment that cites d() should now say isInitialized(), since it explains why build() cannot fail here.

Several other pieces must agree with this. The @Override annotations on writeTo and getSerializedSize only compile if g_2, or whatever it implements, declares those names with those signatures. The calls to parseUnknownField and makeExtensionsImmutable need matching inherited methods too, so I have to check g_2. The same rename has to run through every sibling message. TypeMessage reads its int with readInt32, ItemListMessage6 reads nested Book entries with readMessage against Book.PARSER, and PageList follows the same pattern. Every PARSER must become a Parser so nested readMessage calls type-check.

Tests should pin down the behaviour rather than the names. Parsing an empty buffer through PARSER should yield a message where isInitialized() is true. A buffer holding unknown fields should parse and skip them. A truncated buffer should throw InvalidProtocolBufferException with the partial message attached. writeTo should emit nothing, and getSerializedSize should return the cached value, which the writeTo comment says is always zero. Builder.clone() should not throw. For TypeMessage and ItemListMessage6, a round trip with field 1 set should keep the int and the list of Book entries.